The file manager's properties dialog test only checks the MD5 and that the file-count row is hidden for a single file. It leaves the permissions and symlink-count fields untested. We want the test to also confirm that a file's permission string and a directory's count of symbolic links come out right, so that regressions in those fields are caught.

Right now propertiesShowTheMd5OfAFile opens the file manager and long-clicks b.txt. It opens the properties dialog, waits for the MD5 of "hello", and checks that fileNumContainer is GONE. It says nothing about the permissions view or the symLinkNum view, even though the dialog shows both. I extend the test and rename it to propertiesShowMd5PermissionsAndLinkCount. Before opening the screen, I set b.txt to rwxr-x--- with Files.setPosixFilePermissions and create a symbolic link at sub/link that points to b.txt. Setting the state with java.nio on the real filesystem fixes exact expected values and avoids relying on the default umask. The test then declares IOException and needs the Files and PosixFilePermissions imports.

For b.txt I expect the permissions text to be "-rwxr-x---", with a leading dash for a regular file. Then I dismiss the dialog, long-click "sub", and reopen properties. I look the dialog up again by FilePropertiesDialogFragment.TAG and expect symLinkNum to read "1". One thing to check is that the link inside sub does not change row order or what the b.txt assertions see. This relies on a filesystem that supports POSIX permissions and symlinks, which the test environment probably provides.